The app's preference store can only read and write values. Nothing can delete a key, so an expired login cannot really be forgotten. Screens that need the list of professions also have no common place to get it. They should get the stored list when there is one, and the professions the app ships with until then, so a first run still has choices.

AppSession wraps one SharedPreferences instance. It offers get, which returns BLANK for a key that was never set, and typed put overloads. There is no way to drop a key. Handling a session timeout needs one: clearing the user id and token so that a check like "user id is not BLANK" reports logged out. Writing BLANK back would work but is muddier, so I'm adding a plain remove that edits and applies. The second need is a profession list. I'll store it as JSON and deserialize it with Gson and a TypeToken for ArrayList<ProfessionInfo>.

When nothing is stored yet, getList falls back to R.array.professions. Each entry is written "id-name", and I split on the first hyphen only, with a limit of 2, so a name containing a hyphen stays whole. An entry with no hyphen would throw. The array resource and the ProfessionInfo(id, name) constructor need checking in the rest of the project. Tests should pin down that remove makes get return BLANK, that the fallback parses ids and names correctly, and that a stored JSON list wins over the shipped one.